The boundary-plan mutation class, like its sibling reminder, idling and vehicle-health mutations, is written against short, unclear type and method names such as m1.l0_2, m1.r0_2, vj.l_2.e and one-letter overrides like d(), a(), c() and b(). Nobody can tell from the code which GraphQL operation contract it fulfils or what the optional list wrappers are. The class should be expressed in terms of the Apollo runtime API and the standard Kotlin intrinsics, so it is readable, type-checks against the real library, and keeps the same constructor checks, equality and serialization behaviour.

Right now CreateSolsaVioBoundaryMutation implements m1.l0_2 with its Data type, stores its three list inputs (channels, solriZa, internalUsersToNotify) as m1.r0_2 wrappers, guards every reference parameter with vj.l_2.e, compares fields with vj.l_2.a, and overrides four methods named d, a, c and b. From usage the roles are clear enough: l0_2 is the operation interface, r0_2 is the present-or-absent wrapper the constructor comment talks about, e is a not-null parameter check, a is a null-tolerant equality, and the four overrides return the document text, the response adapter, the root compiled field and write the variables. None of that is readable from the names, and it does not line up with the Apollo Mutation, Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters types the rest of the GraphQL layer needs to speak.

So I want the class to name its contract directly: implement com.apollographql.apollo3.api.Mutation, make Data implement Mutation.Data, type the three list fields, constructor parameters and getters as Optional, and rename the overrides to document(), adapter(), rootField() and serializeVariables(writer, customScalarAdapters). The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the equals comparisons become Intrinsics.areEqual. The Document marker constructor takes a DefaultConstructorMarker. I use fully qualified names in place rather than adding imports, which keeps each replacement local and matches how the sibling mutations are being converted.

The adapter deserves care. The current a() calls m1.d_2.d with the adapter instance, false, 1 and null, which reads like a defaults-aware helper where the trailing mask and marker fill in the default. I replace it with constructing an ObjectAdapter around CreateBoundarySolsaVioMutationAdapter.INSTANCE with the buffering flag set to false explicitly, so the same setting is passed rather than left to a default. Likewise the root field goes through CompiledField.Builder with "data", RootMutationType's type and the selections from CreateBoundarySolsaVioMutation, then build(); the comment that the selections must match the { id } selection still holds.

Behaviour should not move. The constructor still rejects null boundaryIds, channels, solriZa, title, internalUsersToNotify and vehiclesSelection, still leaves the primitive active unchecked, and still stores the caller's Optional through the double cast without copying, so the wildcard-typed argument is held under the exact field type. equals still compares active directly and the other six fields through null-tolerant equality. In Data and CreateBoundarySolsaVio, equality on the possibly-null nested plan and on id keeps the same semantics. serializeVariables still delegates to RollInputAdapter.INSTANCE.toJson with this.

This is not a one-file job. UpdateSolsaVioReminderMutation, CreateSolsaVioIdlingMutation and UpdateSolsaVioVehicleHealthMutation carry the same wrappers, checks and markers and get the same treatment, and the adapters, RollInputAdapter and any callers that construct these mutations or call the old short method names probably need a look, since they must now pass Optional values and call the new method names. I also need to confirm the Apollo api dependency is actually on the classpath for this module.

A test should pin down that constructing with a null wrapper or null title throws and names the parameter, that two mutations built from equal inputs are equal while differing in any single field breaks equality, that Data with a null plan equals another Data with a null plan, that document() returns the companion's text, that rootField() carries the id selection, and that serializeVariables writes the variable names the document declares, with an absent Optional left out.